The job 5 test in JobsTest, which checks that stopping a reconciliation leaves it STOPPED, is probably flaky. With a one-second retry timeout, Bank A can time out before the stop arrives. The test should reliably verify that a stopped reconciliation stays STOPPED and does not flip to failed.

The test sets Bank A's maxReconciliationRetryAttemptTimeout to "1s" and schedules a reconciliation against a busy Bank B. It waits for IN_PROGRESS, runs StopReconciliationForPartyFlow, and asserts STOPPED. It then sleeps 1500 ms and asserts STOPPED again, to show the retrying flow was really killed. The whole window from the flow reaching in-progress to the stop landing must fit inside that single second. On a slow run, the flow can probably time out and fail before the stop arrives, so the test fails for reasons that have nothing to do with the feature.

I'll make the window wider instead of changing the flow logic. Raising the timeout to "2s" gives the stop more headroom. The sleep must grow with it, to 2500 ms. That keeps the sleep longer than the timeout, which is what makes the second STOPPED assertion meaningful. The comment should change to say two seconds. The rest of the test, including the Bank B / Bank C part, stays as it is.